The sync tests trigger Home's pull-to-refresh by reaching into SwipeRefreshLayout's private listener field inline, inside the test body. A new note-options test class also needs to trigger a refresh the same way. Refreshing Home, exactly as a user's swipe does, should be one easy shared step that any test can reuse.

Right now a test in SyncTest fetches the HomeFragment, reads SwipeRefreshLayout's private "mListener" through a generic field helper, casts it to OnRefreshListener and calls onRefresh. That helper named `field` is probably used only here. It exposes reflection plumbing rather than the intent. The new NoteOptionsTest already static-imports home, row, item and settle from SyncTest, so the natural move is a static helper beside them that takes a MainActivity and pulls Home's list down.

I'll fold the field lookup into that helper instead of keeping a generic field accessor. The only reflective target is mListener, and a narrow helper reads more clearly at call sites. The existing test then calls the helper and keeps its settle and assertion of "Final|word1  " for row 0. That assertion already pins the behaviour. The test should still pass unchanged, which shows the refactor preserved it. Before removing `field`, I need to check that nothing else uses it.